Some big emoji stickers show the wrong picture. Sending "laugh" shows the surprised face, "eat" shows the surprised face, and "surprised" shows the eating face. Each name should show its own image so that messages carry the emotion the sender chose.

In ImageUtils, a switch maps an image name string to a mipmap resource id. The cases for "angry" and "cry" point to their matching resources. The other three are crossed. "laugh" and "eat" both return youxun_big_surprised, and "surprised" returns youxun_big_eat. So the laugh and eat stickers can't be told apart, and surprised looks like eat. The default branch already falls back to youxun_big_laugh, so the laugh resource exists and is in use.

The fix is to point each case at the resource with the same suffix: laugh to youxun_big_laugh, eat to youxun_big_eat, surprised to youxun_big_surprised. I'm keeping the switch as it is instead of deriving the resource name from the string. That avoids reflection-style lookups and keeps the default fallback for unknown names. A test should check that each of the five known names returns its matching id, and that an unknown name still returns youxun_big_laugh.